On a phone, the second movie list screen is an empty activity that shows nothing. It should show the same movie browsing as the TV movie screen, with categories, sorting, search and favourites, but in two columns so it fits a phone.

Right now MovieSecondActivity is a bare AppCompatActivity with no onCreate, so opening it gives a blank screen. MovieActivity already does everything a movie list needs. It builds the category list with All and Favourites, wires the sort spinner and the search box, and handles the favourite dialog. So I'll subclass it rather than copy that code. Before calling super.onCreate I set classId to 2, because MovieActivity reads classId to tell MovieActivity$$ExternalSyntheticLambda0 which screen it is dispatching for. After super, recycler_movie exists, and I set it to two columns.

The dialog lambda used for this class also needs a static entry point that takes MovieSecondActivity. That entry point should forward to MovieActivity's own handler so playback behaves the same. I still need to check how the synthetic lambda branches on classId 2. A test should confirm the screen opens with two columns, and that confirming the dialog runs the same action as on MovieActivity.